On the slot machine screen, pressing back when no promo URL is configured closes the whole app instead of returning to the previous screen. Players who only wanted to leave the game lose their place in the app. The same happens on the profile, redeem and payment screens. Back should behave like normal Android navigation there. The promo exit dialog should still appear when a URL is set.

The screen also depends on a base class and an image-loading chain with unclear names, and its win-logging calls need to line up with the database helper the other screens use. The screen should build against standard, readable dependencies.

SlotMachineActivity currently extends a base class named h_2 from an import whose purpose is unclear. Its onBackPressed has two branches. If settings.getQureUrl() is non-empty, it builds a Dialog. If getBackQureka() is also non-empty, it loads that image into btn_no through the chained call e.c.a.b.e(...).l(...).t(...). It then wires the card and yes button to their listeners. Otherwise it calls AppExitHelper.exitApp(). That else branch is the user-facing bug: with no promo configured, back ends the app rather than stepping back one screen. The comment around it even describes this as "exits directly".

The fix is to call super.onBackPressed() in the else branch so the framework handles back. For that to mean standard behaviour, the class has to extend a known base. I'm making it extend androidx.appcompat.app.AppCompatActivity rather than keeping h_2, since I can't vouch for what h_2's onBackPressed does. The profile, payment-done and redeem screens get the same base-class swap and the same super.onBackPressed() change, so back behaves the same everywhere. Keeping AppExitHelper and merely guarding it would leave the app-exit behaviour in four places. Delegating to the framework is simpler and matches what users expect.

The image load in the dialog becomes Glide.with(this).load(url).into(view). It is read more plainly and matches the other screens. The condition around it stays the same, so the ImageView only receives an image when a URL is stored.

The three winning branches and the top win branch log an AddModel with "SlotMachine", the timestamp, and "10" or "5". They currently call adHelper.insert. The other screens move from addData to addContact on their stores, so ContactsDbHelper probably exposes addContact as its insert method. I'm switching these four calls to it. The arguments, point arithmetic, countdown start and dialog messages all stay as they are. I still need to confirm that addContact really exists on ContactsDbHelper with an AddModel parameter, and that nothing else in this file calls insert.

There are some edge cases to handle:
- If SlotMachineActivity is the task root, super.onBackPressed() will still finish it and leave the app. That is normal Android behaviour, not the forced exit.
- The dialog branch returns without calling super, so the dialog remains the only path when a promo URL is set.
- AppCompatActivity requires an AppCompat theme. I need to check the manifest and theme for these activities, or they will crash on launch.
- Anything that relied on h_2-specific members, such as window or toolbar helpers, needs a look too.
- The AppExitHelper import may become unused in this file. I'll remove it if so.

Tests should cover the following:
- With an empty getQureUrl, pressing back on the slot machine screen returns to the launching activity and the process stays alive.
- With a non-empty URL, the dialog appears.
- The back image loads only when getBackQureka is non-empty.
- A triple match logs one "SlotMachine" record with "10".
- A pair match logs one record with "5".
- A miss logs nothing and shows the "Better luck next time!" message.